When the beacons radar screen goes away, only device scanning is stopped. The subscriptions for the manager connection, the device search and the device connection stay alive. If they emit after the view is gone, callbacks still run against the detached screen and may start more work. The "connecting" guard can also stay set, so after the user comes back a new connection attempt is blocked. Detaching the view should end all in-flight work from this view model and leave it clean, so the next attach starts fresh.

Right now `onViewDetached` only calls `managementDelegate.stopFindingDevice()`. The three Rx chains (`connectObservable()`, `findDevice()` and `connectToDevice(...)`) are each subscribed with an anonymous `ResourceSubscriber` that nothing keeps a reference to. So nothing can dispose them. Their `onNext` paths call `getDevices()`, pick the closest device and connect, and set `connecting = false`. All of that can still happen after detach. The `view` field also keeps the old view reference. The `view != null` checks already in the callbacks never help, because the field is never cleared.

I'll keep a `CompositeDisposable` on the view model. Each subscriber registers itself from its own `onStart` override before calling `super.onStart()`. `ResourceSubscriber` is itself a `Disposable`, so this keeps the existing subscriber classes and their callbacks as they are. The other option is to switch to `subscribeWith` and add the returned value. I'd rather not, because `connectToDevice` is called from inside another subscriber's `onNext`, and registering in `onStart` covers every chain the same way. On detach I call `disposables.clear()` rather than `dispose()`. That way the same view model can be attached again and still accept new subscriptions.

Detach also has to set `connecting` back to false. Otherwise a disposed connection never reaches the success or error path that resets the flag, and the guard blocks every later attempt. It also sets `view = null`, so any late callback that got past disposal hits the existing null checks. One thing to confirm is that `super.onStart()` still issues the default request, so backpressure behaves as before. A test should attach, start a connection, detach, then emit from each delegate stream. It should check that no view method is called and that `connecting` is false. It should also check that re-attaching allows a new connection.